The layout helpers for margins, heights and fragment removal are split across two utility classes in com.elrovio.util: ViewUtils and ViewUtils2. Callers such as AutoCameraActivity, CameraActivity, CameraSwitchTab, MyPageAlbumActivity and ArTipsCover still import and call ViewUtils2. The helpers should live in one class under one name, ViewUtils, so that contributors know where to find them and where to add new ones. Every caller should move over with no change to layout behaviour.

In AutoCameraActivity, ViewUtils2 is used in two spots. One is the preview-rect branch, where it calls setMarginBottom on faceGuideMark with 45 dp minus translationOffset. The other is the phoneLayout branch, where it calls setMarginTop with 72 dp on gestureTipsView, countdownLayout and captureTip. Other callers use more of the class: CameraActivity uses setBottomMargin and removeFragment, and MyPageAlbumActivity uses setHeight. The problem is not broken behaviour. It is that the helpers have two homes. The class I want to keep is ViewUtils, so callers should import it and stop using ViewUtils2.

I could leave ViewUtils2 in place as a thin forwarder, or make it extend ViewUtils. Either way still leaves two names that readers have to reconcile. I'd rather repoint every import and call site at ViewUtils, then retire ViewUtils2. The risk is that ViewUtils must end up with every method these files call, with the same signatures and semantics. That means setMarginTop, setMarginBottom, setBottomMargin, setHeight and removeFragment. The setMarginBottom and setBottomMargin pair is odd. I still need to check whether both exist and whether they differ before I collapse anything. If they differ, a silent merge would shift layouts.

This touches more than this activity. The Java callers and the Kotlin ArTipsCover all need new imports, and other files probably do too. I'll grep for any remaining ViewUtils2 reference before deleting the class. Since the arguments stay exactly as they are, the computed values do not change. Examples are the 72 dp top margins, the 45 dp minus translationOffset, the 50 dp fast-scroller margin, and the bucket height from minSize × 69 dp. A useful test is a compile check with no ViewUtils2 references left. A small unit test should also confirm that the ViewUtils margin and height setters write the requested pixel values into the view's layout params.